The collection receipt success listener is written against an unclear interface, `r_2.b_2` from `a2`, with a raw `b(Object)` callback. It also pulls `ProgressHelper` from an oddly named package, `u7`. It should implement Volley's standard string response listener and use the shared progress helper, like the other response listeners in the app, so it is readable and consistent.

Today `CollectionReceiptSuccessListener` implements `r_2.b_2` and overrides `b(Object o)`, then casts `o` to `String`. It imports `ProgressHelper` from `u7`. The name `b_2` tells a reader nothing. It is probably Volley's listener type under another name, but I can't be sure of that. The other response listeners are moving to `com.android.volley.Response.Listener<String>` with `onResponse(String)`, and to `util.ProgressHelper`. This class should match them rather than keep its own alias. I'll import `com.android.volley.Response`, implement `Response.Listener<String>`, rename the override to `onResponse(String o)` and point the helper import at `util`. The `(String) o` cast becomes redundant but does no harm, so I'll leave the body alone.

The body must not change. The existing comment says the progress indicator is dismissed before parsing, so it still closes when the body is not valid JSON, and that ordering needs to stay. Whatever constructs this listener, probably in `CollectionSubmit`, has to pass it where Volley expects a `Response.Listener<String>`, and that call site still needs a look. A test should give it a valid JSON body and a non-JSON body, and check that the indicator is hidden in both cases.